When a saved pencil sketch is shared, the share intent carries a stream URI built by parsing a bare filesystem path. That URI has no file scheme, so receiving apps may not resolve the image. Sharing should hand over a proper file URI, the same one the media scan reports.

The save screen builds its ACTION_SEND intents by calling Uri.parse on PencilSketchActivity.savedPath. A bare path parsed this way gives a URI with no scheme. The current test hides this because it compares only getPath() of the scanned data against the stream extra, and the paths agree even though the URIs do not. The save screen builds the same intent in two places, the shared one at the top of the click handler and the one under imgShare, so I fix both by using Uri.fromFile(new File(savedPath)), which gives a file-scheme URI. That means importing java.io.File in the activity.

The test should compare the whole URI, not just its path. It should assert that the EXTRA_STREAM inside the chooser's inner intent equals scan.getData(). That is presumably a file URI for the same saved image, so scheme and path must both match for the assertion to pass.